The parcel code for ScopeUri is hard to follow because its names say the wrong thing. In createFromParcel, the variable that holds the version is called fieldId. The raw field header is called sizeInfo. Its low 16 bits, which pick the field, are stored in fieldSize. writeScope uses a generic parameter name and a throwaway local. Anyone checking the wire format can easily misread which value is which. I want these names to match what the values actually are, with the read and write behaviour left exactly as it is.

Today createFromParcel reads the end position from ParcelUtil.readHeader and then loops over fields. For each field it reads one int, masks it with 65535 to get the field selector, and switches on that value. Field 1 is checked for a size of 4 and read as an int. Field 2 is read as a string, and any other field is skipped. The names are the problem. The selector lives in fieldSize, the raw header in sizeInfo, and the version ends up in fieldId before it goes into new ScopeUri. writeScope takes paramScope and copies version into a local i before writing it. None of this is a logic bug. It only makes the field handling look wrong to someone reading it.

I'm treating this as a pure rename, and I'm not restructuring anything. The raw int becomes header, the masked value becomes fieldId, and the value read for field 1 becomes version. I'll write the mask as 0xffff, which is the same value as 65535. In writeScope I rename the parameter to scope and pass scope.version and scope.scopeUri straight in, dropping the local. The order of writes stays the same: the -45243 marker, the zero size placeholder, 262145, the version, then field 2 via ParcelUtil.writeString. The size back-fill based on pos is untouched. Related classes such as ScopeUri, DetectedActivity, ActivityComparator and the failure runnables get the same kind of renames, so the naming is consistent.

Nothing observable should change, and a test should pin that down. Writing a ScopeUri with writeScope and reading it back should give the same version and URI. A parcel with an extra unknown field should still read correctly. A parcel that lacks field 2 should still fail in the ScopeUri constructor, because a null URI is rejected.